In the club members test, the detail screen's member grid is declared with the fully qualified android.widget.GridView name inline, while every other Android widget in the file comes in through an import. This is inconsistent and noisy. The type should be referenced like the others, with no change in behaviour.

ClubMembersTest opens the club detail activity and fetches the members grid through rows(detail, R.id.club_members_gridview, 4). It then checks the names in the first and fourth rows and that the apply view is hidden. The local variable holding that grid is typed as android.widget.GridView, written out in full. Meanwhile ListView, PopupWindow, View and Dialog are all imported at the top. Probably the full name was just typed in place when the grid assertion was written, and nobody added an import.

The fix is to add an android.widget.GridView import next to the ListView import and use the short name GridView for the variable. No other GridView class is imported in the file, so the short name has nothing to clash with. Nothing else in the test changes, and no new assertion is needed. The existing test just has to compile and pass the same way it did before.